The calendar tests for the current-orders list and the archive open the delivery-day calendar in an unrealistic way. They find the fragment in the container and call its options-item handler with a hand-built menu item. A user never does that. The tests should open the calendar by tapping the calendar item in the toolbar, the way a user would. That way they catch cases where the item is missing or its click is not wired up, and they stop depending on fragment menu internals. The javadoc should also describe the tap.

Right now both tests, theCalendarMarksTheDaysWithOrdersAndPickingOneShowsIt and theArchiveCalendarMarksThePastDaysWithOrders, take the fragment in R.id.fragmentContainer and pass a RoboMenuItem with R.id.calendar to its onOptionsItemSelected. That shortcut skips the toolbar entirely. Both tests could pass even if the calendar item were never inflated, were hidden, or sent its click somewhere else. It also ties the tests to the calendar being handled in the fragment's onOptionsItemSelected and not somewhere else.

I'd rather drive the real view. I'll look up R.id.calendar on the activity with findViewById and call performClick on it, then keep the existing AppStart.settle(2000) and the check that the container now holds a VelbeZoFragment. This only works if the toolbar item is rendered as a view with that id, which probably means an action view or a menu item shown as an action. That needs a look in both activities. If it is in the overflow, findViewById returns null and the test fails with a NullPointerException, not a clear assertion. That failure would at least reveal a real regression. Nothing else in the file uses RoboMenuItem, so its import goes away. I'll also reword the class javadoc to say the calendar opens from a tap on the toolbar item.

No production code changes here. What the tests should pin down stays the same: after the tap, the calendar fragment is shown, only days with orders (or past orders, in the archive) can be picked, and picking one goes to that day in the list. The difference is that they now also confirm the toolbar item exists and responds to a click.